The channel feed presenter uses single-letter names where the RxJava and Guava APIs are meant: the subscriber type, `subscribe`, `from`, `map`, `toList`, and the not-null precondition. It also calls view-registration and context methods whose names differ from what the sibling presenters use. As it stands, the file probably does not build against the real libraries and is hard to read. It should use the standard library API names and the same contract methods as the other presenters, with paging and empty-page behaviour unchanged.

Right now the constructor checks the presenter with `com.google.common.base.h.a` and registers itself through `attachView`. Paging subscribes through `.b(new j<...>)`. Card conversion chains `Observable.a(cards).c(...).f().a(...)`. The empty-page message reads its string through `getContext()`. None of these single-letter names match the public RxJava 1 or Guava API, so their meaning is unclear from the names alone. The shape of the calls makes the intent plain: a not-null check, a subscription with a `Subscriber`, and a from–map–toList–subscribe pipeline. The sibling presenters are being moved to `Preconditions.checkNotNull`, `setPresenter`, `subscribe`, `from`, `map` and `toList`, and `FeedPresenter2` already reads its context through `getContext2()`. This file should match them.

I will map each call to its real counterpart one for one and change no logic. I could add wrappers that keep the odd names, but that would just keep the confusion in place. The contract interface probably now declares `setPresenter` instead of `attachView`, which is why the registration call changes. I still need to check that `ChannelContract`'s presenter type really declares it. I also need to confirm that `getContext2()` on the base presenter returns the same context that `getContext()` gave here.

For edge cases, the null-token first page, the empty-page path (the message shows only when the view is not already empty), and the rule that an empty page leaves `nextPageToken` alone must all stay as they are. The `"mvpView must not be null"` message must stay as well. A test should pin down that a null presenter throws with that message, that the presenter registers itself on construction, and that the first-page, next-page and empty-page responses give the same view updates as before.